The confirm and track-info dialogs in the audio activities build their alert dialogs with single-letter class and method names that say nothing. Readers cannot tell what each call does. These dialogs should use the readable AlertDialog.Builder names, so the code can be maintained without guessing and behaviour stays the same.

Today showConfirmDialog creates a builder from android.support.v7.app.c.a, calls b(message), passes the same click listener to both a(onClick) and b(onClick), then a(onCancel), and finally b() followed by show(). The track-info dialog is built the same way, with a(), a(trackInfoView), a(onClick), a(onCancel) and b(). The same short name stands for different operations depending on the argument: a takes nothing, a view, a click listener or a cancel listener, and b takes a message, a click listener or nothing. That makes the chains hard to read. I switch the class to AlertDialog.Builder, and rename only the calls whose meaning the argument type fixes: setMessage, setView, setOnCancelListener and create.

The button setters a and b and the bare a() stay as they are. I can't yet say which button each one sets, so that still needs a look. The same pattern appears in the other Audio activities, so each one gets the identical rename. A test should check that the confirm dialog still shows its message, and that cancelling it calls the cancel listener. It should also check that closing the track-info dialog, either by its button or by cancelling, resets showingTrackInfo.